When a payment submit fails with field validation errors or an API error that has a title or detail, the screen still refreshes and closes. That throws away the error the user was just shown. In those cases the screen should stay open so the user can fix the input or read the message.

Right now processPayment handles errors in a branch that emits one of three events. With field errors it emits loadingEvent carrying the fields and the first message. With a titled or detailed error it emits refreshEvent with ErrorEventData. Otherwise it emits backEvent. Control then falls through to the end of the function, which calls refreshFlag and emits closeScreenEvent. The comment there even says this runs after every handled error. So the user sees a validation or error message and the screen closes underneath it.

The smallest fix is an early return right after the fields branch and right after the titled-error branch. The backEvent branch and the success path keep falling through to refresh and close. I'd rather not wrap the tail in a success flag, because the other handled errors should still close the screen. The comment needs updating to match. A test should check that field errors and titled errors emit their event without closeScreenEvent, and that success and the untitled fallback still emit closeScreenEvent.